When the rotation tool runs on an image with no selection, the rotated outline of the image's corners is not computed properly. Cancelling also restores a stale angle, because each new run forgets the last accepted rotation. The no-selection case should rotate the full image's corners, and Cancel should restore the last accepted angle across invocations.

In the no-roi branch the code sets x, y, width, height and type to describe the whole image, but it leaves p untouched. The later corner logic assumes p holds a polygon. In the companion plugin, the old comment says p is empty without a roi, so the corners it transforms are probably not the image corners. I set p from a full-image rectangle Roi's getPolygon(), so the no-roi path runs through the same point-transform code as a rectangular roi and needs no special case. The corners come out as (0,0) to (width,height).

curAngle is an instance field, so it starts at 0 each time the filter is constructed. A Cancel then resets the static angle to 0, not to the last accepted value. Making curAngle static matches angle. The sibling files get the same change, and RoiRotator also redraws on Cancel to clear the preview outline. A test should pin two things: rotating with no roi gives the image's rotated corners, and Cancel after an earlier accepted rotation keeps that angle.